In the resume info screen, the TagFlowLayout bound to R.id.tf_office is held in a field named mTvOffice. The "Tv" prefix suggests a TextView and sits right next to mTvOfficeLike, which is confusing. The field should be named for the widget it holds, with no change in behaviour.

The activity binds the tf_office view, a TagFlowLayout, to a field called mTvOffice. It uses that field to set the tag click listener, to call onChanged after a tag is removed, and to set a new MyTagAdapter in two places. The ButterKnife-style ViewBinding class assigns the field through findRequiredViewAsType, with the field name inside the error message string, and sets it to null in unbind. The name breaks the prefix scheme, where Tv means TextView and Et means EditText, and it is easy to confuse with mTvOfficeLike. So I am renaming it to mTfOffice, which matches the tf_office id.

This is a pure rename. The view id, the type and every call stay the same. The generated binding refers to the field by name, so its assignment, its "field 'mTfOffice'" message and the null in unbind all have to change along with the activity. The binding is normally regenerated, so a clean rebuild should agree with it. A compile check and a quick run of tag add and remove cover this.